When a text field in the download screen gains focus, it should scroll fully into view so the user can see what they type. Today the focus handler's types do not match what the focus callback and the bring-into-view machinery actually provide, so this does not work.

The default branch of DownloadCallback's invoke unpacks its captured values and the incoming event. It treats the third captured value as a FocusRequestAction and the event as a FocusEventState that it then casts to a FocusView. It mirrors isFocused() into focusedState and, per the comment, launches bringIntoView only while the view is focused. What the focus callback delivers and what the launched coroutine needs are Compose's FocusState and a BringIntoViewRequester. The casts therefore name the wrong types and probably fail at runtime. I'm retyping the third value as BringIntoViewRequester and reading the event directly as FocusState, which has isFocused(). I'm keeping the existing focusView local so the rest of the branch stays the same.

The launched coroutine also has to hold a BringIntoViewRequester. I'm adding BringIntoViewTask, which calls requester.bringIntoView(null, …) so the whole field is brought into view. The code that builds this callback probably needs a look to confirm it passes a real requester as the third value. A test should check two things. Focus gain sets focusedState to true and asks the requester to bring the field into view. Focus loss sets focusedState to false and launches nothing.